The lifting row in checkout services is moving to the new service model and binding, and its click handler for the lifting-carry label must go along. A tap on the label should ask for the carry switch's other state, based on the carry switch itself.

Right now the handler reads `holder.binding.liftingSwitch.isChecked` and passes the negation to `liftingOptionListener.setSelectAllowed`. The holder is switching to a binding whose views include `switchLift`, `switchLiftingCarry` and `switchService`. With that, `liftingSwitch` no longer exists and the handler has to name one of them. The handler is attached to `textViewLiftingCarry`, so the switch it means is `switchLiftingCarry`. I rename the reference and rewrite the KDoc to say the handler asks for the carry switch's other state. The old KDoc spoke of allowing selection only while the switch is off.

In the holder, the label used to flip `switchLiftingCarry` directly and relied on the switch's own listener to report the change. The label now goes through this handler, and the rebuilt row flips the switch. That keeps the model as the source of truth instead of the view.

The handler reads `isChecked` at click time. Two quick taps before a rebind would therefore both ask for the same state, which is worth a look. It also needs checking whether the switch's checked-change listener reports again when a rebind sets the switch. A test should pin three things: with the switch off a tap calls `setSelectAllowed(true)`, with it on a tap calls `setSelectAllowed(false)`, and the tap itself leaves the switch unchanged.